The class for composable content lambdas is called RecomposeLambda3. The name wrongly suggests it takes exactly three arguments, but the same object is called with different arities across slots and bridges. It should be renamed across the codebase so the name says what the class is for, and no behaviour should change.

In PortalPrimitives the create-story list's header and loading-characters rows are static RecomposeLambda3 fields, each built from a key, a false flag and a Row block. The class is used far beyond three-argument content. Some Kotlin bridges call its real lambda with only the composer and changed flags, for a store header or a modal sheet. ThemeLocals invokes it with two arguments. ChatSlot and AnimatedVisibilityUi pass a scope as well. The comment in ComposableCalls already says these lambdas have several arities at once, so the "3" in the name is misleading. I am renaming the class to ComposableLambdaBridge, not adding a second wrapper type, because one type keeps the is-checks and casts consistent.

This is a pure rename. The key values, the false flag and the Row arguments all stay exactly as they are. Every field type, parameter type, cast and is-check in the Java and Kotlin files has to move together with it, including the reference in the ComposableCalls comment. A single missed instanceof check would stop the project from compiling. A compile of the whole project plus a smoke test rendering these loading rows and slots should pin this down.